The orientation screen's base class is wired to an old listener contract and result type. The sensor now reports results through a different listener interface and a shared result shape, so the screen no longer compiles against it. Bring it back in line so guide screens can build on it and receive orientation results again.

Right now the base activity in `initViews` builds an `OrientationSensor` and hands it an anonymous `TaskListener` whose `onResult` takes a `Bounds`. It forwards that value to the abstract `onItemSelected(Bounds)`. The sensor's `setListener` now takes a `SensorStateListener`, and that interface's `onResult` takes a `ShapeParams`. So both the import and the anonymous class have to switch to `SensorStateListener`, and the callback parameter has to become `ShapeParams`. The abstract `onItemSelected` signature changes to match. I keep the forwarding itself as it is rather than adding a conversion layer, because the sensor already fills in a `ShapeParams` directly.

`StepGuideActivity` is being moved onto this base class. It overrides `onItemSelected(ShapeParams)` and forwards events. To keep subclasses from having to stub an event handler, I add an `onEvent(AppEvent)` with an empty default body.

Any other subclasses of this activity still need a look, since their `onItemSelected` overrides must change type. The anonymous listener's other methods, such as `onProgress`, are unaffected. A test should check that a result delivered by the sensor reaches `onItemSelected` with the same `ShapeParams` instance.